Searching the app store by keyword fails for words containing non-ASCII characters (such as Chinese app names like 考勤 or 笔记) or URL-reserved characters. The keyword is put into the request raw, so the server gets a broken or wrong query. Search should return the matching apps for any keyword.

Right now `searchAppsRemote` builds the request URL from `fetchAppStoreAppsRemote()` through `String.format`, then appends `"&kw=" + kw` with no encoding. A keyword with spaces, `&`, `#`, `=` or multibyte characters corrupts the query string. A `&` starts a new parameter, `#` cuts off the rest, and Chinese text depends on how the HTTP layer handles raw non-ASCII bytes. The fix is to percent-encode only the keyword with `java.net.URLEncoder.encode(kw, "UTF-8")`. The rest of the URL is already formed and should not be re-encoded. `URLEncoder` turns spaces into `+`, which servers usually decode as a space in query strings. I'll keep the call as it is and not move the keyword into `String.format`.

Tests should search with Chinese keywords end to end against the stub server. Searching 考勤 should return only `app-attendance-main`. A word no app has should give an empty result rather than an error. The select-app search should narrow the list to `app-notes-main`.